The field bindings in ProfileView's view binder call a helper named only `b`. The click binding just below them in the same constructor uses the readable `findRequiredView`. Other binders in the project are being moved onto ButterKnife's standard `Utils` calls. This binder should follow the same convention, so that a reader can tell at a glance what each line does. It should also be safe to drop any older helper later without this file breaking. Behaviour must not change: the same view ids, field descriptions and expected types, and the same failures when a view is missing.

Right now the ProfileView binder fills sixteen fields with `Utils.b`. Each call gets the source view, a numeric resource id, a description such as "field 'mTvName'", and the expected class. That class is `SwipeRefreshLayout` for `mRefreshLayout`, `RecyclerView` for `mRvLicense`, and `TextView` for the rest. Lower in the same constructor, the click binding already calls `Utils.findRequiredView(source, 2131296329, "method 'onViewClick'")`. So one class mixes a readable name with one whose meaning is unclear, and anyone reading has to guess what `b` does.

The argument shape of `b` matches a required lookup that also checks the view type. That is view, id, description, class, returning a typed view. The comment next to the click binding describes the required-lookup contract: it throws when the id is missing under source and names the handler in its message. The other binders being converted use exactly this mapping. Where they called a four-argument `c_2.b` with a class, they now call `Utils.findRequiredViewAsType`. Where they called `c_2.a`, they now call `findRequiredView` or `castView`. Here every field call passes a class, so `findRequiredViewAsType` is the right target for all sixteen.

I could leave `b` alone, or add an alias that points to it. But that keeps two names for one operation, and it blocks removing the odd helper across the project. Switching each call to the standard name keeps this file in line with the Add2View, CircleAdapter trace holder and other ProfileView binders that are moving the same way. It also means the file depends only on the ButterKnife internal API the rest of the code now uses.

The risk is a silent change in what a call does, so I keep every other argument exactly as it is. That covers the numeric ids (2131297063 for the refresh layout through 2131297550 for the note), the description strings, the class literals, and the order of the assignments. I also leave the click wiring and its comment alone. I still need to check the imports at the top of this file. `findRequiredView` is already called through `Utils`, so that is probably the ButterKnife `Utils`. If it instead points at a local helper class, the import has to change too, or `findRequiredViewAsType` will not resolve. I should also search for other callers of `b` before anyone deletes it.

There are edge cases around the required and typed semantics. If a layout lacks one of these ids, binding should still throw rather than leave a field null. If a view exists with the wrong type, for example a non-`RecyclerView` at the license id, it should still fail with a message that names the field. If `b` happened to be lenient in either case, this change tightens it. That is the intended contract for required fields, but it is worth confirming by reading `b` before relying on it.

A test should inflate the real layout, construct the binder, and assert that all sixteen fields are non-null and of the expected types. It should also pass a source view that lacks one id, say the one for `mTvNote`, and assert that an exception is raised whose message contains "field 'mTvNote'". Finally, it should confirm that a click on the view bound for `onViewClick` still reaches the target.